In the loan list screen (MineLoanActivity), paging callbacks can crash the app with a null pointer when the load-more footer is not set up at that moment. This happens, for example, when a response arrives after the screen has gone away or before the footer exists. Paging results should be ignored quietly in those cases, not crash the app.

The view callbacks noMoreData, hasNextData and onMoreError each call straight into mLoadMore, using loadMoreFinish with (false, false), loadMoreFinish with (false, true) and loadMoreError(0, msg). They assume the field is always set. These are LoanContract.View methods, probably called by the presenter when an async request finishes. So a late response, or one that comes before the footer is wired up, can reach a null mLoadMore and throw. Where and when mLoadMore is assigned or cleared still needs a look to confirm this.

The smallest fix that leaves paging behaviour unchanged is a null check around each call. When the footer exists, the arguments stay exactly as they are now. When it is null, the callback does nothing. The other option is cancelling requests in the presenter on destroy. That is broader and touches other files, so I keep the fix local here. A test should call each of the three callbacks with mLoadMore null and check that nothing throws. It should also check that with a footer present, the same arguments still reach it.